Two problems in the app-start driver's output. The launch snapshot is taken only after a 3000 ms settle, so nothing records what the screen looks like right after launch. Views with generated (non-resource) ids also get id-name lookups they cannot resolve. The launch state and the settled state should be reported separately, and generated ids should be treated as having no name.

Right now the driver calls start on the launch intent, waits settle(3000), and then calls show("launch"). That means the snapshot labelled "launch" really shows the settled state, and the moment right after launch is lost. I'll call show("launch") straight after start. Then I'll print "> wait 3000", call settle(3000), and call show("wait 3000"), so the output has two labelled snapshots and the wait looks like any other echoed step.

In idName, only View.NO_ID returns null. Ids created at runtime, such as those from View.generateViewId, are not resource ids. Resource ids carry a package byte in the top 8 bits, so if view.getId() >>> 24 == 0 there is no resource to look up. Returning null for those skips a lookup that is probably doomed, even though the catch of RuntimeException would likely hide the failure. A test should check that a generated-id view gets no name while a layout-declared view still does, and that two snapshots come out in order.